Click handling across the app is wired through a project helper, ViewClicks.clicks(view), in some places and through RxBinding's view extension in others. Some call sites subscribe with an unclear method named Q, others with subscribe. AppBrowserActivity registers its close, title, back, forward and more buttons through the helper. We want every screen, this browser activity included, to take click streams from RxBinding directly, with the plain subscribe call. Each button must keep its current behaviour. The goal is one clear, standard way to handle clicks and no extra indirection to maintain.

In AppBrowserActivity, onCreate sets the theme, inflates the binding, and then wraps each toolbar view in ViewClicks.clicks(...) and subscribes. The close button tracks the click through ClickTracker, hides appBrowserListView if it is visible, and finishes. The title layout does the same tracking and hiding, then opens showUrlDialog with currentUrl. Back and forward call goBack or goForward when the WebView allows it and hide the list. The more button toggles the list's visibility. None of that logic needs to change. Only the source of the click Observable changes. I use the RxBinding extension clicks() on each view and add its import in place of the ViewClicks import.

Some other call sites, like MyMenuHeaderLayout, already import com.jakewharton.rxbinding3.view.clicks while still going through the helper. That is the inconsistency worth fixing everywhere and not only here. I could keep ViewClicks as a thin forwarder, but then callers would still see two ways to do the same thing. So I convert each call site instead: AlarmPopupActivity, CategoryResultActivity, MainFooterLayout, MidPopupImageViewPager, ProductDetailKeywordLayout and others. Where a site calls the unclear Q, I change it to subscribe. MainFooterLayout keeps its null-safe let blocks, so title views missing from the layout still get no handler.

Two things need a check. First, whether ViewClicks.clicks added debouncing or throttling. If it did, switching to raw clicks() could let fast double taps through on actions like finish() or opening the URL dialog. Second, whether any caller still references the helper before it can be deleted. Subscriptions still aren't disposed here, which matches what the code does now. A test, or at least a manual pass, should confirm that each browser button fires its action exactly once per tap and that the list view hides or toggles as before.